The bundle product sheet only lists the ids of the products a bundle is made of. Tapping an entry does nothing, and the sheet has no close button. A user should be able to tap a contained product to act on it, and to close the sheet the same way as the other product-detail sheets.

Right now ProductGroupSheetFragment.onCreateView reads the "consisted_products" parcelable list from its arguments, or an empty list if it is missing, and returns a textList of "#id" strings. Nothing is wired to those rows, so the sheet is display-only. The sibling sheets, such as the installments, size guide and gifting sheets, are being given a closeButton bound through ClickListener with their own action number. This one should match them, and its rows also need a tap action.

I'll hold the product list in a local and build the textList from it. Then I'll walk the list by index and set a click listener on each child that runs MultiActionLambda(fragment, 14) with that product. Last, I'll append a closeButton that uses ClickListener(fragment, 15). This relies on textList creating exactly one child per string in order, so child i is product i, which I should confirm. Because the close button is added after the loop, its index never collides with a product row. An empty list still gets a working close button. The expression body becomes a block body. A test should open the sheet with a few products, tap row i and check that the action receives product i, and check that the close button triggers action 15.